Code that injects its views and screens through the app's dependency component does not line up with what the component offers. Some callers ask the component to `inject(this)`, but the component only has a separate, type-specific method for each target. Code that builds the component calls `application(...)` on its builder, but the builder names that method differently. The component should accept the short `inject` name for the views and screens that use it, and a builder method called `application`, so this code compiles and gets its dependencies.

Right now `AppComponent` declares one members-injection method per target, such as `injectKinozalView`, `injectWebViewActivity`, `injectGeneralMenuPortraitFragment` and `injectSelectorOfChannelView`. Its nested `Builder` takes the `Application` through `setApplication` and then `build()`. Code that calls a single overloaded `inject(...)`, or calls `application(...)` on the builder, has nothing to bind to.

For the builder, I rename `setApplication` to `application` and do not keep both. Whatever constructs the component, probably in `App`, has to call the new name, and I need to check for any other callers of `setApplication`. For injection I keep every `injectXxx` method as the real entry point. I add `inject` overloads with expression bodies that forward to those methods, so each target still has one place that does the work. The overloads cover only the thirteen types the screens call this way, including `KinozalView`, `FilmographyView`, `HomeMenu` and `HomeMenuViewPortrait`. Others, such as `CompareTariffPaidChannelView`, stay reachable only by their long names. Some callers, like `WebViewActivity` and `GeneralMenuPortraitFragment`, move to `appComponent.injectXxx(this)`, and that form keeps working.

Things to check. If one of these types extends another, for example `HomeMenuViewPortrait` and `HomeMenu`, an `inject(this)` call could resolve to a different overload than intended. I also need to confirm that the component generator accepts interface methods that have bodies next to the abstract ones. A test should build the component through `application(...)` and `build()`, call `inject` on a sample of the listed types, and check that their fields are filled the same way the matching `injectXxx` fills them.